Quick-saved photos carry wrong or unreadable metadata, and the capture screen does not settle back to normal afterwards. The GPS altitude in the EXIF is stored as a plain decimal string, which readers expecting an EXIF rational do not parse. When the phone is held upside down, the sensor summary in the user comment lists the roll offset twice. After a save, the overlay still reports that a capture is in progress. Altitude should read back as a proper rational to two decimal places. The offset should appear once. The overlay should leave capturing mode when the save finishes.

Right now the three places that fill gpsAltitude (the manually entered altitude path, the location fix path, and the vibration-enabled path) all use Double.toString on the altitude. When the value is negative they use its negation, and gpsAltitudeRef is set to "0" or "1". EXIF's GPSAltitude tag is an unsigned rational, so a string like "41.5" does not conform to the format, and readers may drop it or misread it. I'll format the value as Math.round(value * 100) + "/100". That keeps centimetre precision and yields a valid rational, and the sign stays in the ref tag. I'm choosing a fixed denominator of 100 over reducing the fraction so the output is predictable. A test can then assert the exact string, for example "4150/100" for 41.5 m. Rounding handles cases like floating-point noise.

In the roll-offset block, when rollValues[0] is negative, both branches already append "Offset: " to sensorSummary. The unconditional append right after the block then writes it again. So an upside-down reading gives two Offset lines, and a normal one gives one. The fix is to drop the appends inside the branches and keep the single one after the block. Those branches then only adjust rollOffset.

At the end of the save sequence, after renderOverlayAndThumbnail, connectMediaScanner and showThumbnail, nothing resets overlayView.capturing. I'll set it to false there, once the thumbnail is shown, so the UI state matches reality.

The test should send an upside-down sensor reading before capture. It should then assert that capturing is false, that the altitude is exactly "4150/100", and that "Offset: " appears exactly once in the user comment.